The download-status receiver in VideoPlayerActivity compares the broadcast status against a bare 6 to decide when to show the "added to queue" toast. Nobody reading it can tell what 6 means, and it silently breaks if the download manager's status values change. It should refer to the queued state by name.

The receiver reads a uid and a status from the broadcast. It shows the R.string.add_to_queue toast only when a video is loaded, the uid matches video.getUid(), and the status equals 6. The comment above it even says "status is 6" without explaining why. The download manager module has a DownloadStatus type in com.garrinix.downloadmanager.core. The fix is to use its QUEUED value, which is probably 6, and import it.

I prefer the existing constant over a local one in the activity, because the download manager owns the status codes and the check then follows any change there. I still need to confirm that DownloadStatus.QUEUED really equals 6 and is an int that works with ==, so the toast behaves exactly as before. The comment mentioning 6 could be reworded too. A test should send a broadcast with the current video's uid and the queued status and expect the toast. It should show no toast for other statuses or uids.